The referral program row in the courier's more-menu gives no hint that it is new or worth a look, so couriers tend to miss it. That row should show an explanatory tooltip until the courier acts on it, and then it should not come back. No other row in the menu should show a tooltip.

MoreMenuViewModel builds the menu items in loadData and tracks loading state. It has no way to answer the fragment's question about whether a given row has a tooltip. The fragment's item callback already asks viewModel.findTooltip(model) and ignores a null result, so the view model has to provide that method. I inject a TooltipRepository through the constructor, and the factory that builds the view model has to pass one, made from the same Preferences. Backing it with the repository keeps the shown flag in one persisted place rather than in a new ad hoc preference key.

In findTooltip I return null for anything that is not a ReferralProgramModel. I also return null when the repository's findFirstNotShown reports profile_referral_program as already shown. Otherwise I wrap the state and its text in a TooltipPresenter, with a listener that calls setTooltipShown(type, true) when the tooltip is acted on. The text comes from a string resource. I read it in loadData, where a Context is available, so the view model never holds a Context. The catch is that findTooltip before loadData gives an empty text. A test should pin down three things: non-referral rows give null, the referral row gives a controller until the action fires, and it gives null afterwards.